The album songs screen talks to the action bar and the floating action button through members with unclear single-letter names: b(), b(false), a(true), fab.a() and fab.b(). Nobody can tell from reading it whether it hides the title, enables the back arrow, or shows or hides the button. This makes the scroll and header behaviour hard to maintain. It also breaks as soon as the main activity is built on the standard AppCompat activity. The screen should use the normal, readable support-library calls and behave exactly as it does today.

In onCreateView the fragment casts getActivity() to MainActivity and calls b().b(false) inside a try/catch that only prints the stack trace. It then fetches b() again into a variable typed android.support.v7.app.a and calls a(true) on it when it is non-null. The scroll handler calls fab.a() when fabTranslationY is greater than fabShowOffset and fab.b() otherwise. From the surrounding code, these are probably the support action bar, hiding the title, enabling home-as-up, and showing or hiding the FAB. MainActivity is moving to extend AppCompatActivity, so the fragment should use getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), fab.show() and fab.hide(), and import android.support.v7.app.ActionBar.

I am keeping the structure as it is rather than merging the two action-bar lookups. The first call stays inside its try/catch because getSupportActionBar() can return null, and that call has no null check. The second call keeps its explicit null check. The comparison direction for the FAB stays the same. Bringing the two paths together would change behaviour when the bar is missing, and that is not what this task is about. While I am in the palette block, I am renaming the local p to palette so it reads like the other fragments. The vibrant and muted swatch logic and its both-non-null guard stay as they are.

The same substitutions are needed in GenreSongsFragment, ArtistDetailFragment, PlaylistTracksFragment and NowPlayingFragment. MainActivity needs them too: its superclass, its AlertDialog import, and getSupportActionBar().hide(). Any other callers of the old names still need a look. A test should confirm that opening an album hides the toolbar title and shows the up arrow. It should also check that scrolling past the offset shows the FAB, scrolling back hides it, and a missing action bar does not crash.